Two test bases each carry their own helper for reading and closing a message dialog. The artist profile one reuses the name `waitForDialog`, reads the dialog's text view, and only idles the looper after dismissing. All app tests should share one helper that behaves the same everywhere.

Right now `RegistrationFlow` has `dialogMessage`. It waits through `waitForDialog`, dismisses the fragment, waits until the tag is gone from the support fragment manager, and returns the "message" argument. `ArtistProfileTestBase` has a separate `waitForDialog(activity, tag)`. That one returns the text of `android.R.id.message` from the live dialog, then dismisses it and idles the main looper once. The artist version hides the base helper's name with different behaviour, and it does not wait for the fragment to actually leave. A later dialog with the same tag could therefore be confused with the old one.

I'll move `dialogMessage` up into `AppTest` so both bases inherit it. I'll delete the artist `waitForDialog` and its now-unused `Dialog` and `TextView` imports, and drop the `DialogFragment` import from `RegistrationFlow`. In `AppTest` I spell out `android.support.v4.app.DialogFragment` in full, probably to avoid clashing with another `DialogFragment` type in that file. That still needs a look.

Every artist test call becomes `dialogMessage(page, tag)`, covering both the success_operation and error_operation dialogs. Reading from the fragment arguments assumes these dialogs store their text under "message", and I need to confirm that for the artist dialogs. The tests should pin the exact message strings and that the dialog is gone before the next step.